The main MIDlet class no longer builds against the reworked UI and service library. The scanner, the text and scan-list screens, the style type, the serial task/display helper, the shared application reference and language field, and several methods have all been renamed there. The MIDlet still uses the old names, so the application cannot be compiled or started. It needs to work with the current library while behaving as before: startup with its progress steps, the main menu and its buttons, exit confirmation, search and results, help, inbox and save.

Today the MIDlet class holds the app together, and all of it is written against the old names. The static search object is a UserSearch. The scan list is a ScanListScreen, and inbox and help are TextScreen instances. startApp initialises DisplayManager and stores itself in AppServices.midlet. Settings are set up through setLanguageCode and applySettings. setMainForm reads AppServices.languageCode, asks DisplayManager for the display height, styles each button through WidgetStyle, and adds it with addButton. It then registers itself through setCommandHandler. actionPerformed reads the command code with getId. The library now exposes these under different names, so every one of these references breaks.

The library's own new classes show the target names. LoadingScreen and ErrorScreen reach the MIDlet through AppServices.instance and localize with AppServices.language. ScreenManager offers addComponent and setActionHandler. ViewNode's getStyle and getSelectedStyle return Style, and the serial helper is now TaskQueue. ErrorScreen builds its Exit command as a Widget with code 1 and hands it to AppServices.instance as the action handler. So the MIDlet must still implement ActionHandler and must still read that code as the command code, now through getType.

I'm choosing to rename references in place rather than add adapter classes or aliases that keep the old names alive. Adapters would hide the mismatch and leave two vocabularies in the code. A rename keeps every call site aligned with what the library defines. The field and getter names that callers elsewhere may use stay as they are: search, scanListScreen, getScanListScreen, getHelpScreen, getInboxScreen. Only their types change, to BluetoothScanner, UserSearchScreen and LinkScreen. That keeps outside code mostly untouched apart from the types it declares.

Some renames touch behaviour and need more care than a type swap. The catch-all failure in startApp now calls Dialogs.showIncompatibleError. The exit confirmation goes through showExitPrompt, and the check that only a choice with code 1 exits has to stay exactly as it is. SCAN_COMMAND maps to startSearch, and SCAN_RES_COMMAND maps to onSearchAction. SAVE_COMMAND has to call the screen hook now named onHide. I still need to confirm that, for the screens reached here, that hook really does the saving the old save method did. Otherwise the command silently stops persisting anything.

Ordering must not move. TaskQueue.init has to run before anything asks TaskQueue.getInstance for the display height or for callSerially. AppServices.instance has to be set before LoadingScreen or ErrorScreen read the resource through it. The resource bundle still has to be set from AppServices.language before MenuForm and its buttons are built, so they pick up the chosen language. The progress values passed to the loading bar stay the same strings, "40", "72" and "100". LoadingScreen parses those as numbers. Other users of the renamed types, such as SearchEnabler, StartupTask and the screens, probably need the same renames and still need a look.

A test should pin down the following. Startup reaches the main menu, with buttons styled under "MainMenuButton" and with empty borders in both the normal and the selected style. The language code passed to getLocalization is the one stored by setLanguage. Command codes reach verifyClick through getType. Choosing code 1 in the exit prompt fires the exit client event, and any other choice leaves the app running. The scan and results commands reach the scan list screen with the home command. The save command reaches the current screen's hook. A failure during startup shows the incompatibility error instead of crashing.